The hole track screen misbehaves in three ways. Zero-distance entries are only hidden when the app runs in Chinese, because the filter expects one fixed text, while the values are built with the localized distance suffix. A corrupt or unreadable cached track file, or leaving the screen while it loads, can crash the app. And when someone flips quickly between holes, a slow image response for an earlier hole can be drawn over the hole now on screen. The screen should hide zero distances in every language, survive bad caches and show only the current hole's image.

Three separate faults sit in the same fragment, and I want to fix all of them. The first is in the path-point processing. loadData builds every distance entry by appending the text of R.string.common_speed to the number. The filter that drops zero entries, however, compares against the literal "0码". That only matches when the resource resolves to 码. In any other locale no entry ever equals that literal, so zero distances stay in the list. The comment at the loadData site also names "0码", so it describes the same mismatch.

The fix is to build the comparison string the same way the entries are built: "0" followed by getString(R.string.common_speed). I prefer that to stripping suffixes or parsing numbers back out of the strings. It keeps the exact-equality rule the comments describe, and it changes nothing for the Chinese case. Both comments need rewording so they talk about the suffix and no longer quote a fixed unit.

The second fault is the cached-track load. It runs in GlobalScope on Main, awaits an async file read on IO, parses with GsonUtils, and calls processData. No part of that is guarded. A missing or unreadable file or malformed JSON throws inside a GlobalScope coroutine with no handler, which probably takes the app down. GlobalScope also outlives the fragment, so processData can run after the view is gone, and processData touches views. The async-then-await pair gains nothing over withContext(Dispatchers.IO). I'll switch to withContext and wrap the read and the parse in try/catch that logs the failure. Before processData I'll return if view is null. Moving the work to a lifecycle scope would be cleaner, but that touches BaseFragment conventions I'd rather check first. The null-view check covers the crash for now.

The third fault is in the handler that receives hole image bytes. It stores them in imageMap under course_id and index, then immediately sets the ball image and draws. If the user has moved to another hole while the request was in flight, the late response paints the wrong hole. I'll keep the store, because a later visit should still reuse the bytes, including ones that fail to decode. Right after storing, I'll return when holesList.getOrNull(currentIndex) is not the same object as data. getOrNull also covers an index that has run out of range.

For edge cases, I compare by reference, not by equality. If holesList is ever rebuilt with fresh objects while a request is pending, that response would be cached but not drawn. That seems the right result, and the next visit reuses it from the cache anyway. The catch also takes in any exception from the parse, including a null or empty result. The view check comes after the parse, so a destroyed fragment still pays for the parse but no longer touches views.

Tests should pin down a few things. With a locale whose common_speed text is not 码, entries for distance 0 must be dropped and others kept. A corrupt cache file and a missing one must both only log. Destroying the view before the read finishes must not call processData. When switching holes before an image arrives, the displayed image must stay the current hole's, and the late bytes must still land in imageMap.